The payment model classes (PaymentInfo, Installment, Authorization and the instant-payment receipt objects) have had their constructor parameters renamed, so our mapping code no longer compiles. The builders and adapters that create these objects need to use the new names, keeping the same values and behaviour, so the app builds and payments map as before.

Right now getPaymentInfo builds PaymentInfo with named arguments initiatorTransactionKey, checkDuplicated, currencyCode, paymentTypeEnum and paymentCardType. mapInstallment builds Installment with type and count. The model now takes itk, orderId, currency, paymentType and product for the first, and installmentType and installmentNumber for the second. Named arguments make every old call a compile error. The values stay as they are: the transaction key, an empty string, the long amount, the currency code parsed to Short with CURRENCY_DEFAULT as the fallback, and the two mapped enums. The installment branch for CREDIT also stays. The fix is a rename at each call site. I am not adding adapters or wrappers over the model, which would only hide the drift.

Other mappers need the same treatment. toAuthorization now converts idFromBase with toLong(). The receipt adapter converts currency with toInt() and now passes InstantPaymentData as a named data argument. Those conversions can throw on bad input, so I should check that. Tests should confirm the built objects carry the same field values, and that currency still falls back to the default.